The share-gift activity screen cannot be opened through the router. Other parts of the app probably navigate to it by path, and with no route registered for it that navigation goes nowhere. The screen should be reachable by its route path, like the other "mine" activity screens. Its routed activity id must still reach the view model, so the page loads the right activity instead of an empty default. The screen's setup also has to match the current shape of the shared title and view model code, or the module will not build.

Today ShareGiftActiveActivity calls ARouter.getInstance().inject(this) in init() and then hands activityId to the view model through vm.setActivityId. It builds its title with Title(title = ..., listener = this). The class has no @Route annotation, so ARouter has nothing to resolve a path to this screen. Injecting autowired fields only helps if the activity is actually launched through the router. The sibling screens in this module (IntroduceActivity, UpdateAuditInfoActivity, ShareActiveCreatePostersActivity) are getting the same treatment. Each gets a @Route whose path is a constant in com.dalridor.mine.constant.ServicePath, so the route strings live in one place and callers don't drift.

I'll annotate the class with @Route(path = ServicePath.SHARE_GIFT_ACTIVE). I'm using a shared constant rather than an inline string literal to match the siblings. Alongside this, the shared Title type now takes its click handler as action, as in the other screens, so the listener argument becomes action = this. The view model exposes activityId as a property, as UpdateAuditInfoActivity already uses, so vm.setActivityId(activityId) becomes an assignment. The ordering still matters: inject(this) has to run before the assignment, or the view model gets the empty default. I'll keep that call first and reword the comment so it no longer names setActivityId. The SHARE_GIFT_ACTIVE constant has to exist in ServicePath, and ShareGiftActiveViewModel needs a settable activityId. Both still need a look.

A test should launch the screen through ARouter with an activity id and check that vm.getShareActivity() runs with that id rather than an empty string. It should also confirm that the title's back action still works through action.